The chat screen misbehaves in several ways. Each time a message arrives, the screen rebuilds itself: a half-typed message in the input box is wiped and the list jumps back to the top. After the chat or the user list is closed, both screens keep listening to the database and keep reacting to changes. A database error leaves the loading spinner up forever. Backing out of, or tapping outside, the first-run name prompt leaves the app open with no name, unlike submitting an empty name, which closes it. All four should behave sensibly.

Right now `messageData` attaches an anonymous `ValueEventListener` to `messagesdb` and never keeps a reference to it. Whenever there are messages, `onDataChange` calls `setContentView(R.layout.activity_main)`. It then looks up `etMessage`, `btnShowUser` and `btnSend` again, reattaches the click listeners, and builds a new `LinearLayoutManager` and `RvAdapter`. Reinflating the layout throws away the old views, which is why a draft and the scroll position disappear. `onCancelled` is empty, so the `ProgressDialog` is never dismissed on an error. In the name prompt only the button path finishes the activity. A cancel just closes the dialog. `UserShow.studentData` has the same unremoved, anonymous listener on `usersdb`.

For the refresh, I keep the inflated layout and only tell the existing adapter that its data changed. The adapter probably reads the activity's `message` array, so `rvMessage.getAdapter().notifyDataSetChanged()` is enough. This depends on `onCreate` already giving `rvMessage` a layout manager and an adapter. I need to check that before dropping the setup from the callback, or `getAdapter()` returns null. I considered moving the whole rebuild into a helper instead, but that still destroys the views. For errors, I dismiss the spinner and forward to the activity's own `onCancelled`, since `MainActivity` already implements `ValueEventListener`. `UserShow` gets the same forwarding. For the prompt, I add a cancel listener on the dialog that calls `finish()`, matching the empty-name case.

For the lifetime, I store each listener in a field (`messageListener`, `userListener`) at the point of adding it and remove it in `onDestroy`. In `MainActivity` I guard the removal with a null check. When the name prompt is shown and cancelled, `messageData` has probably never run, so there is nothing to remove. `UserShow` always calls `studentData` from `onCreate`, I believe, so there an unconditional removal should be fine, though I'll confirm that. The zero-message case stays as it is: no refresh, and the spinner is still dismissed.

The tests should pin down the following behaviour:
- Cancelling the latest dialog on a fresh `MainActivity` leaves it finishing.
- After text is typed into `etMessage`, pushing two messages shows both rows and the draft text is still there.
- Destroying `MainActivity` through its controller and then sending a message leaves the counter `c` at 1.
- Destroying `UserShow` and then adding a user leaves its `c` at 2.

This proves the listeners are really detached.